The code is being cleaned up. The list activities hold their cursor in a field whose name carries an "m_" prefix. The database helpers that fetch the categories inside a code range are called "subcategories" queries. That name hides what they really do, which is select categories between Code_first and Code_last at a given level. Clearer names are wanted across the project, and category drilling must keep working the same way for both food and dish tables.

Right now the click listener reads Code_first, Code_last and later Name from activity.m_cursor. It relies on that cursor already sitting on the clicked row and ignores position and id. It works out the next level by adding one to the integer in the intent data. Then it calls ShapingDietDatabase.queryFoodSubcategories or queryDishSubcategories, depending on whether the "Table" extra equals "Food_category". The behaviour is fine. The trouble is the names. The "m_" prefix doesn't fit the rest of the code, and "Subcategories" suggests a parent–child query when the call actually takes a code range and a level.

The activity's field is being renamed to cursor. The database methods are being renamed to queryFoodCategoriesInRange and queryDishCategoriesInRange. So this listener only has to follow those names. Its arguments stay the same, including the odd "" + newLevelString concatenation; I'm leaving that alone so this stays a pure rename. The activity class and ShapingDietDatabase change alongside it. Any other callers of the old names still need a look, probably other list screens and the ingredient picker that browses tables.

A test should drive the catalogue from the top level. It should click a category row and check that the started intent carries Code_first, Code_last, CategoryName, and the level plus one as its data. It should do this for both the Food_category table and the dish table, so that both renamed queries get exercised.